The receive query list shows stale text. When the adapter reuses a row view, any field whose data is null or unrecognized keeps the text from whatever row used that view before. Affected fields are the waybill number, the IO type label, the domestic/international area and the sender. A shipment can appear with another shipment's waybill or sender. Those fields should show blank when there is nothing to display.

In getView, the adapter either inflates a new row or reuses the binding via DataBindingUtil.getBinding(convertView). Each of those fields is then set only inside a null check. The IO type label is set only for codes 10, 20, 30, 40, 60 and 70. The reach area is set only when it is non-null: "5" gives 国际 and anything else gives 国内. So on a recycled row, a null waybill number, an unknown or null ioType, a null productReachArea or a null sender leaves the old row's text in place. The comments even describe this as intended. It is a classic ListView recycling bug.

I could add else branches to every condition. But the ioType chain has several cases, and a missing else there is easy to overlook. Clearing each TextView to empty just before its conditional block is simpler and covers null and unknown values alike. I'll do that for tvLvReceiveMailCode, tvLvIoType, tvLvProductReachArea and tvLvSender, and update the comments to say empty. tvLvReceiveCusCode is always set, so it needs nothing. Any other fields further down the method that follow the same null-check pattern still need a look. A test should bind a row with full data, then rebind the same view with a null waybill, null sender, null reach area and an unknown ioType such as "50", and assert all four fields are empty.